The new onboarding walkthrough screen and the employee tag-list settings screen cannot receive their dependencies. The activity-level Dagger component has no injection entry points for them, so their injected fields, such as view models, stay empty. Both screens need to get their dependencies the same way the other activities already do.

The ActivityComponent interface declares one inject method per activity or dialog, for example SplashScreenActivity and TimeTrackingTaggingDialog. Dagger only wires a members injector into the component for types that have such a method. WalkthroughActivity and EmployeeSettingTagListActivity have no inject method, so any @Inject fields they declare are never filled. I'll add an inject overload for each next to the SplashScreenActivity one and import both classes. That matches how every other screen is wired. Field injection through the component also fits the existing pattern better than building view models by hand inside the activities.

The component implementation has to follow. It needs the two MembersInjector classes and a DoubleCheck-wrapped provider for WalkthroughActivityViewModel that comes from ActivityModule. I'll check that the module's provider method exists and that each activity calls its inject method before it uses any injected field. A test should start both activities and confirm their injected view models are not null.